The video tab misbehaves after its view is torn down and rebuilt, for example when switching tabs. The reused layout keeps the old feed, but a fresh feed fragment is created each time and no longer matches what the container holds. Also, if the tab becomes visible before its view exists, the app can crash. The feed should survive view recreation, and early visibility changes should do nothing harmful.

Right now onCreateView inflates rootView only once and reuses it, but calls createDrawFragment() on every call. The reused container already holds the first feed fragment, so after a recreation drawFragment points to a new instance that was never added. The check in setUserVisibleHint looks only at visibility and whether the container has children, so that new instance never gets added, and anything that goes through drawFragment reaches a detached fragment. I'll create the feed fragment inside the rootView == null branch so it lives exactly as long as the layout it sits in. I'll keep the existing child-count check rather than tracking an "added" flag, because the container's contents already reflect the truth.

setUserVisibleHint can be called before onCreateView, and then fragmentContainer is null and getChildCount() throws. I'll add a null check so an early call is skipped. That raises the question of whether the feed still gets added once the view exists, which probably needs a look. Tests should check that view recreation keeps the same drawFragment and that an early visibility call doesn't crash.